Several list screens attach their divider decoration with a fully qualified class name and a bare `1` for the orientation. It is hard to tell what that `1` means. Reading these call sites should make it obvious that the list is vertical, and the code should look the same on every screen.

In ProductListActivity, and in a number of other list activities, the RecyclerView gets its divider from `new hh.hale.hh_recyclerview.ListItemDecoration(this, 1)`. Nothing about the literal `1` says what it selects. A reader has to open the decoration class to learn that it means vertical, and writing the package inline makes the line noisy. I will import `hh.hale.hh_recyclerview.ListItemDecoration` and pass `ListItemDecoration.VERTICAL`. The decoration class already exposes that constant, so I am not adding a local constant or a wrapper. A wrapper would only hide the library again.

This should be purely cosmetic. I still need to check that `VERTICAL` really equals 1 in that class, and not some other value, so the divider direction stays the same. The other list activities use the same inline pattern, so I will change them the same way. I will search for any remaining fully qualified uses. No new test should be needed. Compiling the project and looking at one list screen to confirm the dividers still run between rows is enough.